The services advert card reads the advert's active state through an accessor that no longer fits the listing model, now that the model exposes it as the isActive property. Sibling view holders are moving to that property too. The card should compile and behave as before. An unknown active state counts as active. The real-price badge disappears only for adverts explicitly marked inactive. Favorites stay highlighted only while explicitly active.

AdvertServicesViewHolder reads the state through advert.getActive() in three places. In bindServices, a null result counts as active, which drives inactiveLabel visibility and whether images accepts swipes. In the favorites highlight, a favorite is highlighted only when isHighlight is true and the state equals true. In buildBadges, RealPriceBadge is removed only when the state equals false. The neighbouring vertical holders are switching from active to isActive, so the model property is probably being renamed and this holder has to follow. I'll use advert.isActive at each site and keep the existing comparisons, the ?: true default and the == true / == false checks. That way the three-state nullable logic stays exactly the same, and I won't collapse it to a plain boolean.

I'm also binding an optional labels view with bindOptionalView, to match the optional bindings used elsewhere. A test should pin down all three null cases. A null state keeps inactiveLabel hidden and swiping enabled. A null state on a favorite with highlight set gives no highlight. A null state keeps the real-price badge, and only false drops it.